Level 69 rejects what players correctly work out. The puzzle's first example, 7 x 3/8 = 80, only works as (7 + 3) x 8, so 6 x 5/4 should be solved the same way, left to right. The level should accept 44, and its explanation should match.

Level 69's LevelData gives 26 as the answer. Its explanation says 6 + 5 x 4 = 26, which applies normal operator precedence. But the rule the same explanation derives from the first example, (7 + 3) x 8 = 80, is only true if the symbols are worked left to right with the addition grouped first. A player who follows that rule gets (6 + 5) x 4 = 44 and is told they are wrong. The fault is in the data, not in the answer check.

The fix is to set the answer to 44 and rewrite the last line of the explanation to show (6 + 5) x 4 = 44 with explicit parentheses. The question text and the other explanation lines stay as they are. I could instead change the puzzle so that 26 is right, but the examples already set the left-to-right convention. Changing the answer is the smaller and consistent fix.

A test should open GameScreen at level 69, type 44, press checkBtn, and assert that it lands on ResultScreen.